The like/comment counts cache in PostCountsLoader depends on a custom `u.MemoryLruCache` type with an unclear name. The new feed adapter needs to read cached counts when it binds a row, and the listener that finishes a load writes into the same cache. The cache should be a standard, clearly named structure that all three places share. Caching behaviour should stay the same.

Today PostCountsLoader keeps a `cache` field of type `u.MemoryLruCache`, sized 200 and keyed by post id. The load path checks it and reuses a LikeCounts entry if it is younger than 30 seconds, reporting `liked` only when `b` asks for it. CountsCompleteListener puts fresh results into it before it calls the callback. The new PostAdapter also wants to prefill `holder.likeState` from this cache in onBindViewHolder. Reaching through an oddly named custom class is awkward there. PostStorage already uses android.util.LruCache, so I'm switching to that and renaming the field to `countsCache`, which says what it holds.

I'm keeping the capacity at 200 and leaving the freshness check and the `b && liked` rule unchanged. The type stays raw, so the existing `(LikeCounts)` casts remain. CountsCompleteListener has to move to `countsCache.put`, and any other reference to `loader.cache` probably needs a look. A test should check that a put from the listener is read back within 30 seconds, that an older entry triggers a reload, and that `liked` is suppressed when `b` is false.